In the question list adapter's convert method, the three text views are held in locals named t1, t2 and t3. A reader has to look up each view ID to know which is the title, the content and the date. The views should be named after what they display, so the binding code explains itself. How each row looks and behaves must not change.

Right now QuestionAdapter.convert fetches text_notification_title, text_notification_content and text_notificaiton_date into t1, t2 and t3. It hides the red-dot ImageView every time and sets the title and create_time through CommonUtil.tvSetText. It fills the content from Html.fromHtml, using an image getter that returns empty_drawable, and clears the content to an empty string when it is empty. None of that is wrong. The only issue is that the numbered names hide what each view does. I'm renaming them tvTitle, tvContent and tvDate. The tv prefix matches the TextView type, and the rest names the role. The misspelled date ID stays as it is, because it belongs to the layout and renaming it there is a separate change.

This is a pure rename. I won't touch the lambda or the visibility logic. NoticeAdapter and MyShareAdapter use the same t1, t2 and t3 pattern, so they get the same treatment for consistency. In MyShareAdapter the names are tvPhone, tvTime and tvNumber. Behavior is unchanged, so no new test is needed beyond confirming that the project still compiles.